Several things in the pickaxe minigame spot and reward handling misbehave. Spot data with an expiry stays around after the spot should have expired. Breaking a spot block does not always clear that spot. The server adds to the inventory whatever item stacks a client reports as a reward, even stacks that match no configured treasure. A spawn radius below 1 breaks spot spawning, and the vertical offset of spawned spots is off-centre for small radii. Closing the minigame screen early should still hand over the items dug so far. Rewards should be limited to configured treasures within their yield range.

Today the server tick prunes expired entries from `activeSpots` and notifies nearby players. Entries in `activeSpotData` are never pruned, even though each one carries its own `infinite` flag and `expiry`. The block-break handler only checks `activeSpots`, so a spot tracked only in `activeSpotData` is never cleared or announced as gone. I'll add a second `removeIf` pass in the same tick callback. It drops non-infinite entries whose `expiry` has passed and calls `sendSpotUpdateToNearby` with `false` for every world, matching what the existing pass does. The break handler will accept a position found in either map and remove it from both.

The `RewardPayload` receiver calls `method_7394` on every stack the client sends, with no check. I'll accept a stack only if some entry in `CONFIG.possibleTreasures` passes all of these checks: it is valid, its `itemId` resolves through the item registry to the stack's item, and the stack count lies between `minYield` and `maxYield` inclusive. It also has to allow enchantment through `randomEnchantment`, or else the stack must carry no enchantment. Other stacks are skipped without any message. I'm choosing to check against the config rather than have the server track which treasures each session generated. The config check needs no new per-player state, and it fits a client-driven screen. It does not tie a reward to one particular dig, which I accept for now.

In `spawnSpotNearPlayer`, `random.nextInt(radius * 2)` fails when `radius` is 0 or less, so I'll return early when it is below 1. The vertical offset always subtracts 5. For a radius under 10 the range `nextInt(Math.min(radius, 10))` is smaller than 10, so spots lean downward. I'll subtract half of that same bound instead. With the radius capped at 10, that gives the same result as before for radii of 10 and up.

On the client side, `method_25419` on the screen should call `giveItemsToPlayer`, so closing the screen early still sends what was dug. That path needs a look to make sure a win does not pay out twice. The tests should pin down three things. A payload that mixes an out-of-range stack, a stack of a non-treasure item and a valid stack grants only the valid one. Closing after uncovering a treasure grants its yield. Closing after a win grants exactly the treasure's yield, once.